In the code that builds the injected Selenium capability snippets, the StringBuilder that collects the build product map is named optionsMapBuilder1 in two places. The name is meaningless and looks like a leftover numbered copy. I want it to say what it holds, so the patch-generation code is easier to read and maintain. Generated output must not change.

In two places the method appends a seleniumCapsMap or browserstackDesiredCapabilities setup. Each then creates a fresh StringBuilder called optionsMapBuilder1 and passes it, together with the "buildProductMap" identifier and TestHubUtils.getProductMap(), to parseOptionsToInjectInBuilder. That call's return value goes onto patchedCode. The "1" suffix implies a sibling optionsMapBuilder that this builder has to be told apart from, but the only job of this one is to hold the product map. I'll rename it to productMapBuilder at both sites.

This is a pure rename of a local Java variable. The emitted code depends on the string identifier passed in, not on the Java local's name. The nearby comment points this out: the generated variable is buildProductMapoptionsMap, which comes from "buildProductMap". So the setCapability line that refers to buildProductMapoptionsMap stays valid, and I must not touch the string argument. Each site declares its own local, so the rename doesn't clash across methods. Existing tests that compare the generated patch text should pass unchanged. No new test is needed beyond checking that the output still contains buildProductMapoptionsMap.